The user protocol implementation no longer fits the user-protocol interface it is meant to implement. The interface exposes the uin and the quote level as plain getter functions, and it declares accessors that the class does not provide yet: avatar, email, access token, push token, client id, account status and type, and session and refresh-token setters. Callers such as the passport bridge, the living-detection view model and the trade-password check already call getUin, getToken and getPushToken, so the module does not build. The class needs to fully satisfy the interface, and every accessor must keep returning what UserManager holds.

Right now the class declares the uin and the quote level as Kotlin properties: `override val uin` returns UserManager.uin, and `override val quotLevel` returns UserManager.quotLevelEntity. The interface declares `fun getUin(): String` as a function, and it probably declares the quote level the same way. A property override cannot satisfy a function member, so these declarations break. Inside the class, hasNoCnQuot, fetchUserInfo and getUinValue read the uin and quotLevel properties directly, so they break along with the declarations.

The fix is to turn both into plain `override fun` declarations, getUin() and getQuotLevel(), and to point the internal callers at them. Behaviour stays the same. hasNoCnQuot still reads the entity once into a local, so all three lv0/lv1/lv2 checks see the same snapshot. fetchUserInfo still passes whatever uin is current at call time. getUinValue still turns a blank or non-numeric uin into 0. I could keep the properties and add function overrides next to them, but that would leave two names for the same value. It would also risk a JVM signature clash, because a `val uin` already compiles to a `getUin()` getter. Removing the properties avoids that.

The init override currently takes a non-null Context. The interface inherits init from IProvider, and it probably declares the parameter as nullable, so I am changing it to `Context?` to match. The body still just delegates to super.init.

The larger part of the work is the members the interface now requires and the class lacks. These are isRealNameVerified, getAvatar, getEmail, isEmailVerified, setSession, setRefreshToken, getToken, getPushToken, getAccountStatus, getAccountType, getClientId, getTimeZoneOffset, getUserStatusCode, isOptedOut, getSwitchFlags, needBindGeneralAccount and isChangingTradePwd. Each one is a one-line delegation to UserManager, and the class should stay a thin adapter that holds no state of its own. Some are clear matches: getToken to accessToken, getPushToken to quotToken (the bridge publishes that value under "quotToken"), getAvatar to avatarUrl, getClientId to clientIdOrDefault, and getAccountStatus to getPassportStatus. Others pair a name with a UserManager field whose meaning is not obviously the same, for example getTimeZoneOffset with pwdStatus, isRealNameVerified with isEditingOpenAccount, and isOptedOut with isOpenAccount. Those pairings need checking with whoever owns UserManager before I rely on them. isEmailVerified also only checks that the email is non-empty, so it reports presence, not verification.

Several interface members now have default bodies, such as getPhone, isLoggedIn, clearUserInfo and hasQuotePermission. Any leftover overrides of removed or defaulted members need a look, so nothing in the class overrides a member that no longer exists. The callers outside this class have already moved to the function-style names. The remaining modules that implement or mock the interface probably need the same conversion.

Tests should check that getUin and getQuotLevel return UserManager's current values. getUinValue should return 0 for a blank uin and for a non-numeric one. hasNoCnQuot should return true only when all three cn levels are off, and an enabled lv0 should make it false. isChangingTradePwd should be true only when the update-trade-pwd flag equals 1. Each new delegate should reflect a change to its UserManager field without caching the value.